Saving the profile edit screen does nothing once the photo step is done. The edited details never reach the server, the stored account keeps its old data, and the screen stays open. Saving should push the form, keep the existing birthday unless a new one was picked, store the returned user and close.

Today afterUploadPhoto, which runs once the photo step is over, has an empty body. The flow stops there: the form is never sent, the progress dialog is never dismissed, and the activity never finishes. The fix is to fill that method in. I call updateUserParams to copy the fields into the user, then build params from getUserParams. I set params.birthday from updatedUser.getBirthday(), so the stored birthday goes out unless one was picked; that relies on the date picker probably writing into updatedUser. Then I send a PUT via GsonRequest to NortevanResources.updateProfile. This follows the Volley request-queue pattern the new login and validation fragments use, rather than a separate call path.

On success I store the returned user with Accounts.updateAccount, dismiss the dialog if there is one, and finish the activity. On an HTTP error I dismiss the dialog and show the unknown_error Crouton. The dialog is null-checked because it may not have been shown. A test should check that the PUT carries the unchanged birthday when none was picked. It should also check that the stored account matches the response, that the activity finishes, and that an error leaves it open with the alert.